On the copy-foods screen, two things go wrong. The day count sent back to the calling screen is worked out again after the save finishes, so it can differ from the days that were actually written, or fail if the screen's views are gone by then. The selected days are also read on a background thread. Separately, when the screen is recreated after rotation or process restore, the chosen meal type is lost. The copy should report exactly the days it saved and keep the meal type across recreation.

Right now performSaveToLocalDb calls getSelectedDays() inside withContext(Dispatchers.IO) and loops over the result, inserting each food item per day. Later, when the fragment sets the activity result, it calls getSelectedDays() again to fill RESULT_COPY_FOOD_TOTAL_DAYS. getSelectedDays probably reads the calendar selection through the view binding. If so, it runs off the main thread in the first call. By the second call the selection may have changed, or binding may already be null, since onDestroyView clears it. The reported count is therefore not tied to what was saved.

I'll take one snapshot of the selected days before switching to IO, on the calling coroutine's thread. I'll store it in a field, savedDays, and use it both for the insert loop and for the result count. Then the number reported matches the days written, and the view is touched only once, before the background work. Passing the list into the finish path as a parameter would also work. But the result is built in a separate method, so a field that starts as an empty list is the simpler choice. If the finish path somehow runs without a save, the count is zero rather than a crash.

For the meal type, I'll override onSaveInstanceState and write jalneVexViewModel.mealType.mOrdinal under ARG_FOODS_MEAL_TYPE_LOCAL_ID. I still need to check that the restore side reads this key from savedInstanceState, not only from the arguments, and maps the ordinal back correctly. A test should confirm three things: the result's day count equals the number of days inserted, the count stays correct when the selection changes after the save starts, and a recreated fragment keeps the chosen meal type.